When two push notifications arrive one after another, tapping the newer one can open the product from the earlier notification instead of its own. Each notification should open the product it shows. Separately, the connection used to download a notification's spotlight image stays open after decoding and should be closed.

The tap intent is built by createIntent and wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by action, request code and similar fields, but not by extras. So when a second notification of the same kind arrives while the first PendingIntent is still live, the system probably hands back the existing one with the old product extras. Adding FLAG_UPDATE_CURRENT makes each new request replace the extras, while FLAG_ONE_SHOT still limits each to one send. I prefer this over giving each notification its own request code because click and reminder intents are kept apart only by their differing actions, and changing the request code scheme would need another look at how reminders are matched.

In getImage, the InputStream from FirebasePerfUrlConnection.getContent is passed straight to BitmapFactory.decodeStream and never closed. A try-with-resources block inside the existing IOException catch closes it, and a close failure falls into that same catch. A test should send two notifications for different products and check that tapping the second opens the second product.